Several methods of BaseViewEntity are public even though they are page hooks or internal helpers: creating the view, the async action after creation, handling other UI messages, and reporting user-operation stats. Any outside class can call them, for example building a page's view twice or reporting a stat without the page's location fields. They should be reachable only from the page classes themselves.

BaseViewEntity declares createView as a public abstract method, onAsyncAction and handleOtherUIMessage as public empty hooks, and analyseUserOptStat as public. That last method passes the stored mLocId, mLocName and mLocType to StatHelper, and its comment says those fields must be set before any stat is reported. The base class drives these itself: onAsyncAction is called through UIHandler.ASYNC_ACTION once the view exists, and handleOtherUIMessage catches UI messages it does not handle. Leaving them public invites outside callers to trigger them out of order. Making them protected fits their role as subclass hooks and helpers. Keeping them public and adding documentation would not stop misuse, and making them private is not possible because subclasses must override or call them.

Subclasses that override with public, such as UserMessageCategoryEntity.createView, still compile, since Java allows an override to widen access. Protected also leaves access open within the same package, so same-package callers are unaffected. What I still need to check is any caller in another package that is not a subclass. That includes the activity or helpers that may call createView or analyseUserOptStat directly. Those calls have to move behind a public method on the base class or into a subclass. The check is mostly at compile time: the whole project must build. A small reflection test could also confirm that these four methods are protected.